The return-cash detail screen misbehaves in several ways. If an image upload fails, or starts before upload credentials have arrived, the progress overlay stays on screen and the user gets no message. Once edit mode is on and the list becomes empty, the user cannot leave edit mode. The page count is off by one when the record count divides evenly, so the list asks for a page that does not exist. A failed load-more request also skips that page for good. Uploads should fail visibly and recoverably, and paging should stay correct.

The upload path, upImg, resets the progress overlay to 0% and starts an upload through the oss client. It never checks whether that client exists. If httpGetAccess has not finished or has failed, oss is probably still null and the upload cannot work. I will check for a null client first. In that case I call httpGetAccess again so a later attempt can succeed, show the toast "图片上传失败，请稍后重试" and return before touching the overlay. The failure callback only logs the client and service exceptions, so vd_up_cl stays visible with no way out. That callback probably runs on a background thread, so I will post to the UI thread to hide the overlay and show the same toast. The doc comment has to change too, because it currently says failure only logs.

The tv_edit handler returns early whenever listData is null or empty, even when isEidt is already true. That stops the user from turning edit mode off after the list has emptied. I will guard only the entry into edit mode, so the empty check applies only when isEidt is false. Leaving edit mode stays possible at any time.

The totalPage math divides count by pageCount and then rounds through BigDecimal. Because intValue truncates, Math.ceil has nothing left to round, and the result then gets +1. That gives the correct answer when there is a remainder, but one too many when the count divides evenly. The existing comment shows this: count 25 gives 3, while an even count such as 20 would also come out one too high. A plain Math.ceil of the double quotient gives the right value in both cases, so BigDecimal and its import can go. With a count of 0, totalPage becomes 0. Whatever compares page to totalPage before loading more still needs a look for that case.

In onError the load callback does nothing. I assume page is advanced before load-more and not undone, so after a failure the next attempt skips a page. I will move the activity's page back to page - 1, but only when page is above 1 and the activity's page still equals the failed request's page, so a newer request is not clobbered. Tests should pin totalPage for counts 20, 25 and 0. They should also cover a failed load-more followed by a retry, and an upload with a null oss client and with a failing upload, checking that the overlay is hidden and the toast appears.